The address book screen's sort listener no longer matches the sort view's listener contract. The sort view can report that no sort menu is selected, so the override must accept a missing value. The screen should still re-run its filter whenever the sort changes, including when it is cleared.

In onViewCreated, AddressBookFragment registers an anonymous SortView.OnSortChangedListener. Its onSortChanged override takes a non-null SortView.SortMenu and only calls startFilter(), ignoring the argument. The OnSortChangedListener interface is probably being changed in SortView so the callback can pass null, for example when a selection is cleared. If that happens, this override no longer matches the signature and the fragment will not compile. I make the parameter nullable, SortView.SortMenu?, and leave the body as it is. The body never dereferences sortMenu, so a null value is harmless and refiltering still happens on every change.

Other classes that implement OnSortChangedListener probably need the same change, and I still need to check them. A test should confirm that firing the listener with null does not crash and still triggers startFilter().